The upgrade receiver code is full of bare magic numbers. It opens the "upgrade_name" preferences with mode 0. It switches on the upgrade check result with literal 0, 1 and 255, and nothing says what those values mean. The same pattern shows up in the About screen's result receiver and in a few visibility and intent-flag calls in nearby files. Anyone maintaining this has to guess what each number stands for, and the receivers could drift apart from the values the upgrade API sends. The literals should be replaced with the named platform and upgrade-API values they stand for, with no change in behaviour.

In the upgrade receiver, both branches of onReceive call context.getSharedPreferences("upgrade_name", 0). The check-result branch reads "check_result" from the extras, with 0 as the default, and switches on 0, 1 and 255. Cases 0 and 1 cancel the upgrade notification. Case 255 first stores the current version name under "key_version" plus the user name, then cancels. The values are the native result codes that the upgrade layer forwards unchanged in the broadcast, so the receiver hard-codes a contract that belongs to UpgradeApi.

I will refer to the contract by name instead. The preference mode becomes Context.MODE_PRIVATE, which is 0, so the stored file is the same. The switch cases become UpgradeApi.CHECK_RESULT_NO_NEW_VERSION, CHECK_RESULT_TIMEOUT and CHECK_RESULT_UNKNOWN, which needs the UpgradeApi import. I am assuming those names map to 0, 1 and 255 in that order. If they do not, a case would quietly move to different behaviour, so I need to check their declarations and confirm they are compile-time constants, because switch labels require that. A missing extra still reads as 0 and still lands on the no-new-version case. I could have wrapped the codes in an enum, but that would change how the broadcast extra is read. Constants on UpgradeApi keep the int contract as it is.

The same cleanup applies elsewhere. AboutUpgradeResultReceiver uses the same three result codes and mode 0, and passes 8 for visibility. The feature-introduce client passes 0 and the feedback task passes 8, which become View.VISIBLE and View.GONE. _UpgradeApi's addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should send check results of 0, 1 and 255, plus one with no extra, and assert that the notification is cancelled each time and that only 255 writes key_version. It should also assert that the About badge is hidden only for 255 when manualUpgrade is set.